Alert dialogs come from a pool, and a reused alert keeps the button labels set by the caller before it. For example, after the restart-level question, a later help alert can show the wrong text on its button. Every alert that does not set its own button text should show the default labels, "Cancel" and "OK".

Today the pooled alert's reset() only drops the custom listeners and puts the default hide listener back on buttonLeft and buttonRight. It never touches the button text. The showAlert docs say a null text leaves the button as it is, so a null text just inherits whatever the previous user of that pooled instance set. The cleanest fix is to restore the labels in reset(), next to the listener restore, since reset() is exactly where pooled state goes back to default. Patching each showAlert caller would miss some paths. I set buttonLeft to "Cancel" and buttonRight to "OK" and update the reset() and showAlert comments to match.

The other DialogManager variant has the same pooling and needs the same reset and doc change. A test should open the restart question, dismiss it with its left button, then show the consent help dialog and check that its right button reads "OK".